The network section of the report is handled backwards. When netstat data is missing, or has no hosts, TCP states or host states, the code reports it as present. When real data exists, it reports it as absent. The network section should appear only when netstat data is actually there.

Right now isNetStatPresent in NetworkHTMLBuilder returns Boolean.TRUE in two cases. The first is when ycResult.getNetstatResult() is null. The second is when the result exists but getHosts(), getTcpStates() and getHostStates() are all null. It returns Boolean.FALSE only when at least one of those is populated. That is the exact opposite of what the name promises. Callers that gate the network section on this value therefore probably render it over nothing and hide it when there is data. The fix is to swap the return values in all three branches and keep the branch structure and conditions as they are.

I could flip the check at each call site instead. That would leave a method whose name lies, and any future caller would trip on it. Correcting the method itself is cleaner. I should still look over the callers to make sure none already negates the result to work around the bug, because such a caller would break once the method is fixed. Tests should pin down five cases. A null netstat result gives FALSE. All three collections null gives FALSE. Any single one non-null gives TRUE, checked for each of the three on its own.